The pull-to-refresh list view exposes its state changes only through the one-letter methods f(), q(), r() and s(). Every list screen calls them to end a refresh and to show the empty, error or content state. Nobody reading a callback can tell which state is meant without looking up the view, and mistakes between them are easy to make and hard to spot. The wanted outcome is that these operations have descriptive names, so each call site reads for what it does. The behaviour of every screen must stay exactly as it is.

Each response callback follows the same pattern. It calls f() on the pull-to-refresh view first, which evidently ends the refresh indicator. Then it calls q() when the list comes back empty (the Chinese "no records" comment sits next to it), r() on a failure, and s() when there are rows to show. TransferRevokeListCallback does this on both its result and fault paths. The trading, on-the-way, product-list and voucher callbacks, plus AssetsVoucherActivity, use the same letters.

I am renaming f, q, r and s to onRefreshComplete, showEmpty, showError and showContent. Wrapping the old methods under new names would leave two vocabularies around, so I am not doing that. The view class has to change with the callers, and every caller has to move at the same time, or the build breaks. Other call sites probably exist beyond the callbacks I know about, so I still need a project-wide search for the old names. Comments that mention the old names also need a look. One voucher comment still says "r() is called only when".

The surrounding logic must stay untouched. TransferRevokeListCallback still shows the error state on a fault only when revocableList is null or empty, and shows it unconditionally when the message code is non-zero. The order of calls stays the same: the refresh completes before the toast and before LoadingHelper.dismiss(). A test should pin down which state each path reaches: empty data, non-empty data, a non-zero message code, and a fault with and without rows already loaded.